Every feature test in the SDK sets up its own backend by hand. Each one starts a BackendServer on port 0 as a field, builds a Toothpick scope through sdkScope, and repeats an @After that resets Toothpick and stops the server. This boilerplate is copied into AuthSignUpFeatureTest, AuthLoginFeatureTest, AccountInfoFeatureTest, PromocodesFeatureTest, ReferAFriendFeatureTest and probably others. It is easy to get wrong, and the lifecycle is tied to instance construction, not to the test run. The tests should instead share one reusable test environment that owns the server and the DI scope, starts and stops them around each test, and keeps every existing assertion unchanged.

Today AuthSignUpFeatureTest creates `server`, `scope`, `signUp` and `login` as eager fields. The server therefore starts and the whole Toothpick graph is built while the test class is being constructed. The matching cleanup lives in an `@After` that calls `Toothpick.reset()` and `server.stop()`. Because everything happens at construction, any failure in setup surfaces in an awkward place, and each test class carries the same teardown. The sibling tests for login, account info, promocodes and refer-a-friend all repeat this pattern, so the fix belongs in shared test infrastructure.

I'm moving that lifecycle into a JUnit rule, MarketBackendEnv, that the tests attach with `@get:Rule`. A rule is the natural fit here. JUnit already gives it the hooks around each test method, so the start/stop and Toothpick reset happen in one place and run even if the test body throws. A base class would also work, but it forces an inheritance chain on Robolectric test classes and is harder to combine with other setup. The rule exposes `server` and a `scope(...)` factory, and the tests keep a `server` getter so their bodies stay untouched.

Since the rule only sets things up when a test starts, the fields can no longer be eager. `scope`, `signUp` and `login` become `by lazy`, so they are resolved the first time a test method uses them, after the rule is active. `server` becomes a plain getter for the same reason. The scope factory no longer pulls in auth data on its own, so each test passes `authDataModule()` explicitly alongside its feature modules. For signup that means `authDataModule()`, `authSignUpFeatureModule()`, `authLoginFeatureModule()`, `referAFriendFeatureModule("ReferAFriend")` and the GoogleFeature stub. AuthLoginFeatureTest keeps its `@After`, but only to clear `HCaptcha.testToken`. Its server and Toothpick cleanup moves into the rule.

Tests should keep passing unchanged. That alone does not confirm the rule gives each test a fresh server and a clean Toothpick state. It is worth checking that two tests in one class don't see each other's accounts, and that the lazy fields are never touched outside a running test.